The brightness seek-bar listeners, like BrightnessDirectSeekListener, are hard to read. Parameters have vague names (startpointseekbar, d, camerafilteractivity), and log messages are assembled with explicit StringBuilder chains. Make them readable without changing behaviour, so future tuning of the brightness modes is easier to follow.

Right now onValueChanged in BrightnessDirectSeekListener takes a StartPointSeekBar named startpointseekbar and a double named d. It sets GlFilter.brightnessMode to 4 before passing (float) d to activity.mBrightnessRender.setBrightness. It then logs under the tag "BrightSeek3" with a hand-built StringBuilder. The constructor assigns the activity field from a parameter named camerafilteractivity. Nothing is broken. The names just hide intent, and the same noise repeats across the sibling brightness listeners.

I'll rename the parameters to seekBar and value. I'll give the constructor parameter the same name as the field and assign it through this.activity. Plain string concatenation replaces the StringBuilder and gives the same message text. The order of brightnessMode before setBrightness stays as it is, because the comment depends on it. The other brightness listeners and the click and toggle listeners get the same treatment for consistency. Nothing new needs testing. A check that mode 4 and the unscaled float value still reach the renderer would pin the behaviour down.